GifAdapter's showToast builds its red error toast through a chain of single-letter calls on com.c.a.a.a.c_2, and nobody can tell what each call sets. It should use the SuperToasts library's readable API, with the same message, duration, frame, red colour and animation style.

Right now showToast calls com.c.a.a.a.c_2.a(context), then .a(message), .a(2750), .c(2), .b(com.c.a.a.a.a.d.a("F44336")), .d(4) and finally .n(). The meaning of each step is unclear from the names alone. The same pattern shows up in ImagesListActivity, ImageUrlAdapter, ImageListAdapter, ImgeShareSave and ImgeShareSaveGif, so I'm moving every site at once. That way none of them keeps depending on the old classes. In the same order, I map the steps to SuperActivityToast.create(context), setText, setDuration(2750), setFrame(2), setColor(PaletteUtils.getSolidColor("F44336")), setAnimations(4) and show(). That needs the two imports from com.github.johnpersano.supertoasts.library.

I'm keeping every literal unchanged instead of swapping in named frame or animation constants. The goal is to change only the readability of the code and nothing about how the toast looks. I should still confirm the build pulls in the SuperToasts dependency and that setFrame and setAnimations accept these ints. A quick check should show a red toast with the message that stays up for about 2.75 seconds.